The slide-in animator for the guide theme screen is hard to follow. Its constructor takes parameters named `i` and `f`, and the update callback copies every field into a local with an equally meaningless name before using it. Rename things so the start position and slide distance read clearly, without changing how the animation looks.

Right now the GuideThemeSlideInAnimator constructor takes `int i` and `float f` and stores them into `startY` and `distance`. onAnimationUpdate then copies `startY`, `distance` and `layoutParams` back into locals named `i`, `f` and `layoutParams` and computes the Y position as `i + f * floatValue`. The field names already say what the values mean. The opaque parameter names and the redundant locals only hide that meaning, so a reader has to trace the assignments to see that the text view moves from startY by distance scaled by the animated fraction.

I'll rename the constructor parameters to `startY` and `distance`, which means the field assignments need `this.` qualification. I'll also drop the three locals and read the fields directly in the callback. `layoutParams` is then the field itself, so the width and height writes still go to the same object. The `guideThemeActivity` local stays, since it is used many times. Arithmetic and types are unchanged: int plus float times float, so setY gets the same value. No callers need to change because the parameter order and types stay the same. A test, if any, would only need to check that Y, alpha and the layout size at a given animated fraction match what they were before.